The Robolectric tests borrow shared helpers from each other's classes: AccountTest relies on FeedbackTest for toast checks and for opening the next activity, and other tests do the same. Tests also repeat raw `get_user_info` calls and set up secondary users by logging them in. These helpers should live in one shared place so tests stop depending on unrelated test classes, and so the session and lookups are easier to read.

AccountTest reaches into FeedbackTest twice. It uses FeedbackTest.toast to check each message after a bind attempt, and FeedbackTest.next to open the account screen that settings started. It also spells out `Backend.server().call("get_user_info", ...)` every time it checks the stored email or phone. To create Ann, the user who holds the phone number first, it calls Backend.login, which probably also makes Ann the session user for a moment before Bob logs in. WealthTest kept its own copies of next, text, row, gold and wealthPage, so these helpers are duplicated across test classes. I am moving them into Backend, which every test already imports: toast, openNext, user(id), register, text, row and count. For a user who only has to exist on the server, Backend.register returns the JSON response, and I read `user_id` from it. That keeps the session owned by the user under test.

Here the test flow stays the same. The malformed "bob@" must still produce the format error toast. The valid email must bind and show up both in the session and through Backend.user(me.userId). Binding 13800138000, already held by Ann, must show "此帐号已被绑定！" and leave Bob's phone empty, which is checked with optString so a missing field also counts as empty. PayTest, BlackListTest, WealthTest and the other callers must move over too, and FeedbackTest's old helpers probably need a look once no caller is left.